Several texture helpers in the Assets class each store a freshly built region in a local variable and then return that variable on the next line. The detour adds noise without meaning and is the kind of thing static analysis flags. The helpers should return the new region directly and keep behaving exactly as they do now.

The three private helpers, the center-crop helper, get(String name) and getTiledTextureRegion, each construct a TextureRegion or TiledTextureRegion, assign it to a local (result or tiledTextureRegion), and return it right away. The local is never read again, never logged, and has no effect on evaluation order, so it is pure ceremony. I'm folding each construction into the return statement. The arguments stay identical: the centered offsets (t.getWidth() - w) / 2 and (t.getHeight() - h) / 2, the full-texture bounds from 0, 0, and atlas.findRegion(name) split into cols by rows.

Behavior is unchanged, including the case the comment describes where the offset goes negative for a texture smaller than w or h, and whatever findRegion does for a missing name. Callers probably need no change, though the same pattern may appear elsewhere in the project and is worth a look. A test would only need to confirm that regions keep the same offsets and sizes as before.